Device screen tests power Create kinetic blocks by setting their speed directly with a fixed value. That is not how the blocks get power in a real world, so the tests may miss bugs in rotation propagation. Kinetic test blocks should instead be driven by a real creative motor placed beneath them, so the tests exercise realistic power.

Right now the placement helper in DeviceScreensTest sets the block state and then calls kinetic.setSpeed(32.0F) on any KineticBlockEntity before moving the player. Forcing speed like that skips Create's kinetic network. The value is not backed by any source, so it may be reset or recomputed, and it never tests whether the device reacts to a real power supply. I'd rather place a creative motor one block below, at pos.offset(0, -1, 0), using the existing ScreenTests.placeOnStone helper with AllBlocks.CREATIVE_MOTOR.asStack(). That matches the change I'm making in the navigation, mouse-controller and computer tests. It also needs the AllBlocks import.

I'm doing the placement after setting the player position, probably because placeOnStone goes through a player interaction. The instanceof check now only gates on the type and no longer binds a variable. I'm not pinning the motor's speed in the test. A test should confirm that a kinetic device shows up as powered through the motor, and that non-kinetic devices get nothing placed under them.